In the trailer list, when a "load more" page comes back empty, every section already on screen is wiped and the list goes blank. An empty follow-up page should keep what is shown. An empty refresh should still clear the list, and the view should update in both cases.

Today the trailer list handling clears both `map` and `days` whenever `tralierList` is empty, whatever the value of `isNewData`. The existing comment even describes this. So an empty result from a paging call, where `isNewData` is false, throws away the sections built from earlier pages. That is the bug. That branch also never calls `notifyDataSetChanged()`, so an empty refresh clears the data while the view can keep drawing stale rows. I make the clearing depend on `isNewData`, matching how the method already resets `nextSectionIndex` only for new data. I call `notifyDataSetChanged()` in the empty branch in both cases, and I update the comment to state the new rule.

In the favourite request callback, the `ApiRequestCallback` is built from `context`. The adapter's stored context appears to be `mContext`, so I cast that to `Activity` instead. I should confirm no other reference to `context` is left. A test should check three things. An empty list with `isNewData` false keeps the existing sections and days. An empty list with `isNewData` true empties them. The adapter notifies observers either way.